Image lookup and widget layout do more work than they need to. Every image entry carries a group number only so each lookup can check that the group is loaded. Measuring a text widget wraps its text twice, once for the width and once for the height. I want both paths leaner while keeping behaviour the same. An image must still read as absent until its group is loaded, and widget sizes must not change.

In Data, store runs only while the loader is parsing the requested group, because it is guarded by current == group. So images[id] is filled only when its own group loads. Even so, each entry keeps the group as a fifth element, and image() checks loaded[image[4]] on every call. That check repeats what the storage already guarantees. I'll drop the group element and the group parameter of store, and have image() return the slot directly. There is one difference. An entry now becomes visible as soon as it is stored, before loaded[group] is set at the end of loading. That looks harmless, but I still need to check whether anything ever resets loaded[] without clearing images[]. If something does, the old check was doing real work. A test should pin down that image() returns null before the group loads and the four values afterwards.

In Widget, contentWidth and contentHeight each call wrap(inner). Both measure and layout call both of them, so every text widget wraps twice per pass. I'll merge them into a single method that sets two fields. It starts from the image size and, when there is text, overrides it with the width of the widest wrapped line and the line count times the font height. That matches the old precedence of text over image. Tests should check that measured sizes are unchanged for text widgets and for image widgets.